The member-injection code for our fragments and services casts the result of every singleton provider lookup back to the type it should already be: RepositoryManager, PreferencesManager, VpnConnectionManager, AdService, AnalyticsImpl, ServerListener, AppExecutor, StatsRecorder. The casts add noise and hide mistakes. A provider wired to the wrong binding would only fail at runtime with a ClassCastException, not at compile time. I want these lookups to be plain typed assignments that the compiler checks, with the same instances injected in the same order as today.

Right now the injection switch in HiltBaseFragment handles ChooseServerFragment, MainFragment, DetailFragment and SplashFragment. Each case gets the fragment's injector from generatedComponent(), casts it to FragmentComponentImpl, reads singletonComponent, and assigns each field from something like component.repositoryManagerProvider.get(). Every one of those calls is wrapped in an explicit cast to the field's type. The only thing that makes them needed is how the provider fields on AppComponent are declared. They probably return Object or a raw Provider, so each call site has to supply the type again.

The real problem is that the element type lives at each use site and not at the declaration. I could keep the casts and add a comment, but that leaves the runtime failure mode in place. Instead I'll make sure each provider field on AppComponent carries its element type. repositoryManagerProvider should yield RepositoryManager, analyticsProvider should yield AnalyticsImpl, and so on. Then the casts go away everywhere. Those declarations still need a look to confirm the exact types. analyticsProvider is the one to check most carefully. The fragments' analytics fields take an AnalyticsImpl, so the provider has to be typed to the concrete class, not an interface, or the plain assignment won't compile. The same check applies to adManagerProvider, which feeds fields typed AdService even though the name says "adManager".

Ordering has to stay exactly as it is. In the ChooseServerFragment case, component.initialize() runs after the three earlier fields are set and before adManagerProvider is read, and a comment says to keep that order. I'll only drop the casts there, leaving the initialize() call and its comment where they are. Every other case also keeps its sequence of get() calls. Any of these providers might be scoped or have side effects on first access, so I'm not reordering or merging anything.

The same cleanup applies in the other places that read these providers. InjectedService assigns connectionManager and appSettings for VpnStatisticsService with the same casts. RateDialogFragment casts generatedComponent() to RateDialogFragmentInjector and then to FragmentComponentImpl before casting the preferences result. The middle cast adds nothing, so a single cast to FragmentComponentImpl is enough there. Its injected guard stays as is. VpnConnectionManager stores the preferences lookup into a local it never uses. I'll keep the get() call itself, because forcing the singleton to be created may matter, and drop the unused variable and its cast. Other places that read these providers probably need the same treatment. Once the declarations are typed, a project-wide search for casts on .get() from AppComponent providers should find them.

There is one edge case. If some provider's declared type doesn't match the field it feeds, the cast was doing a real narrowing conversion and removing it will fail to compile. That's the outcome I want, because it surfaces a wiring error that was previously deferred. Any such mismatch has to be fixed at the binding, not by putting a cast back.

For verification, the first check is that the project compiles with no casts at these sites. Beyond that, an instrumentation or Robolectric test should attach each of the four fragments, the dialog and VpnStatisticsService and assert three things. Every injected field is non-null. Fields backed by singleton providers, such as settings, hold the same PreferencesManager instance across fragments. And for ChooseServerFragment, the adService obtained after initialize() is the instance the rest of the app sees.